The click listener's dismiss handlers don't build or read clearly. Case 0 casts its target to and reads a constant from `ActionFragment`, but that target is a `DeleteAccountDialog`. Case 1 closes its dialog through an unclear `J0()` call. Tapping these buttons should simply dismiss the dialog, in code that names what it does.

In `ActionClickListener.onClick`, case 0 casts `target` to `ActionFragment` and reads `ActionFragment.INITIAL_VALUE` into a local. It null-checks the fragment as "this$0" and then calls `dismiss()`. The dialog this branch belongs to is `DeleteAccountDialog`, and the matching constant there is `DEFAULT`, so I point the cast and the read at that class. The local is still typed as `BottomSheetDialogFragment`, so `DeleteAccountDialog` probably needs to extend it; I'll check that it does. Case 1 ends with `f.J0()`. It is unclear what that name means, but the comment says the dialog must always close on this tap, whether or not a listener is set. So I call `dismiss()` there.

`TypedClickListener` has the same `J0()` call on `TextButtonDialog`, and I change it the same way. I assume `J0()` behaves like `dismiss()`; if it also did state-loss handling, that difference would matter, so I'll confirm it. A test should tap each button and assert that the dialog is dismissed. For case 1 it should do this both with and without a listener set.